The course-catalog model no longer lines up with the shared networking layer. Its course-fetching method takes the request body as an unclear type, `a.ab`, and its inner network callbacks use handler names that differ from the other model classes. Every caller building a request should be able to pass a standard OkHttp request body. Success and failure should arrive through the same handler names used across the app, so that the catalog compiles and behaves like its sibling models.

Right now `fetchCourses` takes its request body as `a.ab`, an unclear type, and hands it to `ApiRequest2.execute`. Both anonymous `ApiCallback2` implementations in this class override `onResponse` and `onError`: the one in `fetchCourses` and the one passed to `ApiRequest.execute` in the second fetch method. The sibling models, `UserProfile2`, `MessageRequest`, `OtpRequest` and `CartResponse`, are moving to `okhttp3.RequestBody` and to `onSuccess`/`onFailure` on `ApiCallback2`. This class has to follow or it will stop compiling.

I'll change only the parameter type and the two override names in each callback, and import `okhttp3.RequestBody`. I'll leave the parsing bodies alone. The outer `ApiCallback` calls here already use `onFailure`, so they stay as they are. Whatever other overrides exist in these anonymous classes, probably a connection or message handler, still need a look to confirm they match the interface. I'm not adding an adapter or overload for the old type, because the sibling classes switch outright and one type is simpler. Any callers of `fetchCourses` that build the old body type need a check as well.

A test should pin down three things. A status-1 JSON response passed to `onSuccess` still reaches the outer callback with the parsed items. A transport failure on `fetchCourses` reports code "0" with the unknown-error string. The second fetch method reports "null" in the same situation.